When the app is paused and resumed, for example by minimizing and restoring the emulator window, it starts over. Settings are reloaded, every screen is rebuilt, and a running noise detector is replaced. After a resume, the user should land back on the same detector screen with listening still active.

Right now startApp calls initialize() every time it runs, and the MIDP lifecycle calls startApp again after every pauseApp. Each resume therefore reloads preferences, creates a new vgNoiseDetector and rebuilds all the screens. The detector screen the user was on disappears, and the previous detector is probably left orphaned. I'll run initialize only when vgNoiseDetector is still null. That field is a natural first-run marker, and it avoids adding a separate flag. I also need to check what pauseApp does now, so that nothing it releases is expected to come back on resume. Separately, the splash task's run() shows the main menu, and I'll cancel timerSplash after that so the timer doesn't stay alive.

The test should run a loud sample, then call pauseApp and startApp through MIDletBridge, wait, and assert two things. The current displayable must be the same detector Form, and the status must still read "VoiceGuard is listening". After that, Stop and Start should behave as before.